Several local names in the notification and dashboard code are numbered or meaningless, such as intent1, fragment1, alert11, afb, fb and getNotification1. That makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the notification handler's dashboard path, the code builds an Intent called intent1 for DashBoardActivity, adds the "comeFrom" extra with the value "Notification", starts it and then calls finish(). The trailing 1 suggests there are sibling intents, but there are none in this branch. This is part of a wider cleanup of names like alert11, afb/fb, fragment1, val and getNotification1 in the dashboard activity, the dashboard fragment and the messaging service. I'm renaming it to plain intent. Nothing else in the branch should change: the extra key and value, the login and language checks, and the finish() call on the dashboard path only.

It's a pure rename, so the main risk is shadowing or a clash with another variable named intent in the same scope. I'll confirm that by compiling. Since getNotification1 becomes getNotification, its call site in onMessageReceived has to be updated, and any other callers elsewhere need a look. No new tests are needed. Existing behaviour, such as a notification tap landing on the dashboard with "comeFrom" set to "Notification", should stay green.